The sign-in tests press buttons by calling performClick on views directly. That calls the click listener even when a real user could not tap the view, for example when it is disabled or hidden. So these tests can pass while the screen is actually unusable, and they press buttons differently from the other sign-screen tests. Each press in the sign-in tests should go through the project's shared tap helper in SignScreens: the Me tab's sign button, the agreement tick, log in, get code and the password-mode switch. The tests should then fail whenever a user could not really make that tap.

Every interaction in SignInTest is a bare performClick. It covers the Me tab's body_mefragment_sign_btnTv, the agreement ivTick in submit, btnNext, getVerCode in two tests, and the yzmmmqhTv switch into password mode. View.performClick fires the click listener without checking that the view is enabled or on screen. It only proves the listener is wired, not that a user could press the control. If a button were greyed out or covered at that moment, these tests would still go green.

The project already has a tap helper in com.example.sign.SignScreens. The cleanest fix is to route every press through it with a static import, instead of adding isEnabled or isShown assertions before each click here. Inline checks would duplicate whatever the helper already does and drift from it over time. I haven't re-read the helper's body. Before relying on it I still need to confirm what it checks and that it still ends in a click the listeners receive. Only then can I say the behaviour these tests depend on is unchanged.

A few details need care. In submit, the tick is tapped only when ivTick is not already selected, and that guard stays. The one-second idleFor before btnNext also stays, because the app ignores a tap that comes within a moment of the previous one. If tap itself advances the looper, the timing could shift, so that wait is worth checking against the helper.

In anInvalidPhoneGetsNoCode, the get-code button is tapped with a bad number and a toast is expected. That only works if getVerCode is enabled and visible before validation runs. If the helper refuses such a view, the test will expose that, and it would be a real finding, not something to work around. The same applies to yzmmmqhTv, which must be tappable before mmCon appears.

No production code changes. The tests should keep pinning down the same outcomes: LoginActivity is launched from the Me tab, a code request produces a toast and a stored SMS code, an invalid phone gets no code, and a wrong password is refused. From now on, every one of those presses should be one a user could actually make.